The identification screens rely on a shared helper object that sits in the `androidx.datastore.preferences.protobuf` package and goes by the unclear name `m_2`. Its members have single-letter or short coded names like `j0`, `v`, `x` and `T0`. Anyone reading the auth field, the identification screen or the advice text code has to open the helper to learn what each call does. That makes the code hard to review and easy to misuse. Every caller should read plainly: hide a view, show a view, make black text, check a PIN. Behaviour must not change.

Right now `AuthFieldStyle` builds its title and note with `m_2.j0(context)`, which gives a `TextView` in black. It hides the note with `m_2.v`, toggles it with `m_2.x`, and checks a typed PIN with `m_2.T0` before it moves focus down. The helper also lives in a package that belongs to a library it has nothing to do with. The cause is purely naming and placement. The logic inside the helper is fine, so I only move and rename things and leave every body as it is.

I move the object into an app-owned package and give it a name that says what it is for, the identification screens' UI helpers. Each member gets a name that matches its doc comment: `blackTextView`, `hide`, `show`, `setShown`, `onClick`, `color`, `dpToPx`, `isPinfl`, `keepScreenOn` and so on. I could add wrapper functions with readable names and keep the old ones alongside. But that leaves two names for each behaviour, and the odd package stays. A clean rename is better, with every call site updated at the same time. The members keep `@JvmStatic`, so Java callers still compile once they are pointed at the new names.

The import of `com.google.android.gms.internal.measurement.x0` is a separate oddity, and I leave it alone here. Other callers need updating too: `IdentificationScreen`, `AdviceTextFactory`, and probably more files that still import `m_2`. A search across the project should find no remaining reference. A test should pin down the completion check in `AuthFieldStyle`: a full PIN marks a PIN field complete, and a two-letter, seven-digit passport number marks a passport field complete, just as before the rename.